Across the resume PDF generators, the field that holds the cache-file image stream has a different, misleading name in each class: outputStream, fos, or pdfStream. This makes it easy to confuse it with the stream the PDF itself is written to, and a close call could be mistaken for closing the document. The name should say what the stream is for and be the same in every generator, with no change in behaviour.

In this generator the image helper decodes a drawable and compresses it to PNG bytes. It opens a FileOutputStream on the cache file and stores it in the field outputStream through a temporary fos. It writes the bytes and reopens the file for reading. Later, after image.drawOn(page), the caller closes outputStream. The PDF itself goes to a separate pdfStream, which is closed after pdfDocument.close(). A comment there still calls that stream "fos", which is wrong. The other builders have the same pattern under different names. In ResumePdfBuilder the cache field is even called pdfStream, and a local PDF stream shadows it, which is exactly the confusion to get rid of.

I am renaming the field to imageCacheStream in every class rather than pulling out a shared helper or closing the stream inside the loader. Either of those would change when closes happen, and here I only want clearer names. I am dropping the fos temporary and naming the byte array pngBytes. I am also fixing the comment so it refers to pdfStream. Every close site has to be renamed together with its field, and the class comments in ResumePdfWriter3 that mention fos have to be updated too. Behaviour should stay identical, so the test I need is that a resume still generates a PDF with its images, along with a clean compile.